In PersistentKeeper, the field holding the RMS-backed store is called fallbackStore. That name suggests it only serves as a backup behind the file store. In fact it is simply the RMS store, and it is the active mapStore whenever file permissions are not both granted. The field should be renamed so that readers understand its role correctly.

The constructor always fills fallbackStore from RmsStorage.getInstance(). It then checks the file read and write permissions through midlet.checkPermission. Only when both answers are 1 does it call FileStorage.init() and use FileStorage.create(). Otherwise mapStore becomes the RMS store. Nothing in the lines I have falls back to this store after a file-store failure. So "fallback" describes the permission branch, not the object, and it suggests a retry path that does not exist. The field holds the RMS store, so I am naming it rmsStore. I am not renaming mapStore, because it is public and callers probably depend on that name.

The field is private and final, so the rename only affects this class. I still need to check whether any other methods in the file refer to fallbackStore. Behavior does not change: the same instance is obtained, and the permission condition stays the same. Existing tests of which store gets picked for each permission result should pass without any edits.